In the course detail list screen, the loops that walk `checkedList` to find or remove a row's checked entries name their loop variable `temp`. The name says nothing about what it holds. It is a checked chapter-and-section entry being compared by section id. Please rename it so the intent reads clearly at each site. The selection and removal behaviour must stay exactly the same. This is purely a readability cleanup.

In three places, `XLCourseDetailToListActivity` iterates over `checkedList` with a variable called `temp`. Two of those loops collect every entry whose section id matches `chapterAndSectionModel` into `delList` and then call `removeAll`. The third runs in the rebind branch. There, when `isChecked` is false, it picks the entry whose section id equals `model.itemId`, assigns it to `chapterAndSectionModel`, and removes it. Nothing here is temporary. Each value is an entry already in the checked list, and the comments around these loops talk about a row's "entry". So I'll call the variable `entry` to match that wording. A name like `model` would collide with the `model` already used in the rebind loop, and `section` would be misleading because the variable is the wrapper, not the section itself.

The rename is local to each enhanced-for loop. No name escapes the loop, and `entry` doesn't shadow anything visible in these scopes. That should still get a quick compile-level check, especially inside the anonymous listener. The logic stays as it is: the same `getSection().getId().equals(...)` comparisons, the same `delList`/`removeAll` pattern, the same guard on `isChecked`. Nothing else has to change. A test doesn't need new coverage, but existing behaviour should hold. Unchecking a row removes every checked entry sharing its section id. On a rebind, unchecking removes the entry found by item id.